The text work file that a note's text is written to can fail to be created where the app expects it: the location that `NoteUtils.getTextUri` gives for the app's package does not always lead to a writable file in the app's own folder. Text reading and export then break. That path must point to a file the app can actually create.

`NoteUtils.getTextUri` takes the package name and returns a Uri, and callers turn its path into a `File`. I still need to check how it builds that Uri. Probably the path is assembled from strings in a way that does not end up as a real file inside the app's folder. A missing separator, a directory that is never created, or an encoded path segment would all do it. Writing to the file would then fail even though the Uri looks fine. I would rather fix how the path is built, and make sure the folder exists, than patch each caller. Every caller relies on the same Uri. Nearby, the provider now encodes file names and handles a folder that cannot be listed. That suggests names with spaces and unreadable folders are the edge cases to keep in mind here too.

The test should go through the real call. It takes the path of `getTextUri("bririmex.ecobiomemo")` as a `File` and asserts that `createNewFile()` returns true. That proves the parent folder exists and the location is writable. It then deletes the file so later tests start clean.